The "我的" (personal) tab fragment no longer matches the shared child-fragment base class or the stat SDK that the other index fragments now use. It still uses the older hook names, flags, root-view field and page-tracking calls, so it does not build against them. Its lazy load, view setup, layout inflation and page statistics therefore stop working. I want this fragment brought in line with its siblings, so the personal page loads its data, wires its click listeners and records page start and end like the home, nine-yuan and editor tabs, with no change to what the user sees.

Right now IndexPersonalFragment overrides loadData, initListeners and inflateLayout, and each carries @Override. It gates its logic on isVisible, isVisibleToUser and isViewInitiated, and it stores the inflated layout in result_view. For page tracking it calls PageTracker.startPage and PageTracker.endPage, plus PageStatUtil.recordPageEvent. The sibling fragments, IndexNineNewFragment, IndexHomeFragment and IndexEditorSayFragment, already use a different vocabulary: lazyLoad, isVisibleToUser, isViewCreated, initViews, and StatAgent.onPageStart, onPageEnd and onEvent, with PageStatUtil.recordPage. So BaseChildFragment and the stat SDK probably expose those names now, and this fragment is the one left behind. Its @Override annotations no longer match anything, and the flags and field it writes to probably no longer exist.

I could add compatibility aliases in the base class so the old names keep working. That would leave two parallel sets of hooks, and a subclass could override the wrong one without anyone noticing. The siblings have all moved to one set of names, so the cleaner fix is to rename inside this fragment. loadData becomes lazyLoad. isViewInitiated becomes isViewCreated, and every isVisible check becomes isVisibleToUser. initListeners becomes initViews, and inflateLayout becomes initRootView, which assigns rootView. PageTracker gives way to StatAgent, and recordPageEvent gives way to recordPage. The page names stay exactly as they are: "我的页面" for StatService, the class simple name plus "_我的页面" for StatAgent, and "我的" for PageStatUtil.

Ordering matters in a few places. lazyLoad loads only when both isViewCreated and isVisibleToUser are true. It is called both from the visibility path and at the end of initViews, so initViews has to set isViewCreated before it calls lazyLoad. Otherwise a fragment that is already visible never loads. In lazyLoad the presenter call stays in its try block, so a failure is logged and the page stays as it was. In onVisible the order stays the same: presenter.onVisible, the stat starts, then redirectToLoginIfNeeded, then recordPage. The page-end calls in onInvisible stay inside their try/catch. One thing I want to check in the base class is the order in which isVisibleToUser is updated relative to onInvisible. Because onInvisible is gated on that flag, the end-of-page stats may be skipped if the flag is already false when the hook runs. The empty isVisibleToUser block in onResume is harmless.

Beyond this file, the other index fragments have already had the same treatment. Some of them also move LogUtil and DensityUtil imports to util.common and replace the short method names with their readable forms, such as setArguments, getContext, setCurrentItem and onCreateView. I should also search for any other subclass of BaseChildFragment that still overrides loadData, initListeners or inflateLayout, or that still reads result_view.

A test should check three things. Data loads exactly when both the view-created and visible flags are true, whichever is set second. initRootView inflates fragment_index_personal_new into rootView. onVisible starts the StatAgent page with the name "IndexPersonalFragment_我的页面" and records "我的" through PageStatUtil, and onInvisible ends the page without throwing.